The activity code uses raw magic numbers where Android already provides named constants. One is the API level check before the write-settings permission call. The other is the inflated id passed to the music controls ViewStub. Readers have to decode these numbers, and a comment exists only to explain one of them. The code should be self-explanatory, with behaviour unchanged.

In canWriteSettings, the code compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. That level is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. In the stub setup for R.id.music_controls, setInflatedId is passed -1, and a comment explains that -1 means View.NO_ID, so the inflated radio_controls root keeps the id from its own layout. Both constants resolve to the same values, so the comparison and the inflation behave exactly as before. Only readability changes.

I'm using the platform constants rather than a local constant or more comments, because they are the canonical names any Android reader will recognise. The stub comment needs rewording so it no longer explains the literal. It should still say why no override id is set. Other raw SDK_INT comparisons elsewhere in the class probably deserve the same treatment and still need a look. No new test is needed, since the behaviour is identical. Existing coverage of the permission path and the controls inflation should still pass.